The member module can sign people in only through social or Keycloak flows. A member who has set a password, whether they signed up with a phone number or an e-mail address, cannot sign in with that identifier and password, even though the older screens expect to. The login presenter needs to take a username and password, check them against the member API, and on success store the token and fetch the member's info, as social sign-in does. A wrong password should show the server's message and store nothing.

Today LoginPresenterCompl handles socialLogin and getMemberInfo. A successful social sign-in keeps a GetSocialLoginResponse in memberToken and then calls getMemberInfo, which reports back through the LoginView. Nothing in it accepts a password. The older Java screens still need an entry point for that, and probably a static factory they can call the way they call other presenters, so I add a newInstance on the companion, as RegisterPresenterCompl is getting too.

The member API has a Customer/ApiLogin endpoint. It takes {username, pwd} and returns a token with the same fields as SocialAuth (Token, RefreshToken, ExpiredOn). Because the payload matches, I can parse the reply with Gson into GetSocialLoginResponse and reuse the social path completely: assign memberToken, then call getMemberInfo. I use ApiConnectUtil with SecretKeyHeaderRequest, the legacy Volley route, rather than SetnWebapiApi, because this endpoint belongs to the older member API. When result is false I pass login.msg to setErrorMessage. On a network error I pass api.getErrorMessage(error.networkResponse). If the context WeakReference is cleared, the method just returns. The new login(map) method also has to be declared on MemberPresenter.LoginPresenter.

A test should sign a member in, give them a password through the old change-password presenter, and then try a wrong password. That attempt must produce the server's error message and leave the stored token empty. A second attempt with the right password must store a non-empty token and load member info with the expected userName.